WebViewBindingInflater, like the other binding inflaters, extends and implements classes whose names, g_2 and l_2, give no hint of their role. It should be expressed as a proper Kotlin function reference, one that takes a LayoutInflater and returns the binding. That makes it readable and consistent with the other binding factories being brought in line.

Today WebViewBindingInflater extends w9.g_2 and implements v9.l_2. Its comment calls it a function reference to WebViewBinding.inflate(LayoutInflater), with arity 1, and its constructor passes arity, owner, name and signature straight to the superclass. The names g_2 and l_2 are unclear. The intent is plainly a Kotlin function reference of one argument, so the fitting types are FunctionReferenceImpl and Function1. The sibling inflaters, such as SalaryRankingBindingInflater, EmployScoreSegmentInflater and IndustryRankingBindingFactory, move to those same types in step with this one.

FunctionReferenceImpl's constructor form taking arity, owner, name and signature takes a trailing flags int. So the super call becomes super(arity, owner, name, signature, 0). Zero is the flag value the sibling inflaters also pass. The invoke body doesn't need to change. Any override comments that name l_2 should probably read Function1, as in IndustryRankingBindingFactory. Callers that treat the instance as a one-argument function should probably be checked too. A test should confirm that invoking the reference with a LayoutInflater still returns a WebViewBinding.